Several GameSave flags have names that say nothing true about how they are used. "adsRemoved" is really the switch for challenge mode. The menu sets it only once highScore reaches 4. It selects the challenge level files, and it changes the result screen's rows, scoring and buttons. "soundOn" records that a boss was hit, and "vibrateOn" means the item wheel is open. Anyone reading ResultScreen or the menu code gets misled. Please rename these flags, and fix the comments that mention them, so the names match what the flags do. Game behaviour must not change.

Right now ResultScreen branches on GameSave.adsRemoved in eight places. In touch handling, state 1 with subState 0 accepts only the centred button (posY above 680, posX between 153 and 327) when the flag is set. Otherwise the screen is split at x 240. In draw, the flag shows only rows 2, 3 and 5, moved to y offsets 70, 170 and 270. It also formats values[2] as minutes and seconds, draws the labels in the same moved layout, and draws a single button at 153, 712. In setup, a passed run with the flag set gets values[3] = 100 and bonusCount = 0. None of this has anything to do with advertising.

The cause is the name, not the logic. MenuScreen sets the flag true when the player picks the challenge entry and highScore is at least 4. It shows a toast instead if the score is lower, and it sets the flag false when normal play is chosen. LevelSpawner uses the flag to choose between the "ZL/zltiaozhan" files and the plain "ZL/zl" files. So the flag means "this run is challenge mode", and that is the name I want. The other two fields have the same problem. The boss classes set soundOn to true on every damaging hit, and EnemyPool clears it. ItemPanel sets vibrateOn when the wheel opens and clears it before passing the touch on. LaserEffect and DebrisEffect end themselves while it is true. I'll call these bossHit, itemWheelOpen and challengeMode.

I'm doing a plain rename, not adding new fields next to the old ones. Two fields would leave two sources of truth for the same state, and every reader would have to know which one is current. The GameSave comment says these fields are never written to or read from the save file. They start from static defaults on each launch, so a rename doesn't touch saved data and needs no migration. The static initialiser still sets all three to false, under their new names.

The rename has to reach every reader and writer at once, or the build fails. That covers ResultScreen, MenuScreen (both the touch handler and the overlay check in draw), LevelSpawner, the test, EnemyPool, every boss class that sets the hit flag, ItemPanel, and the two effects. Some files aren't in my current set, so I'll search the project for each old identifier to make sure none is left.

Comments matter here because the old names mostly survive in prose. In ResultScreen, the touch-handling comment and the draw Javadoc both say "With adsRemoved". Those should now say challenge mode. The GameSave Javadoc lists the non-persisted fields and should use the new names. The ItemPanel comment about clearing the flag before forwarding also names the old field. I'll also search the comments in the boss classes for the old flag names, since text like that is easy to miss and confusing to leave behind.

For tests, the existing JobsTest already checks the key behaviour. It asserts the flag is false, sets highScore to 4, taps at 70, 620, waits, and then asserts the flag is true. That test just needs the new field name, and it should still pass unchanged otherwise. I'd also like a check that the result screen with the challenge flag set accepts only the centred button (x strictly between 153 and 327, y above 680). Another check should confirm that a passed challenge run sets values[3] to 100. Those would show the rename left the gated behaviour intact.